Teachers can now untick a question on page 3 of the homework creator to take it out of the test. Going back to page 2 must show exactly which questions remain selected, with the right count. It must not silently unselect every other question in the test.

When page 2 comes back into view after page 3, the fragment hides rc_questions and only calls notifyDataSetChanged on questionListViewAdapterHomeWork. It then unticks select_all_check_box, shows the list again and sets ActivityHomeWorkCreator.trans32 back to 0. The page 3 adapter will set trans32 to 1 after a successful removal. So this is the path a removal takes, and two things go wrong on it. A bare notify probably leaves the "selected of" count and other derived state stale, so I rebuild the page with loadQuestions(). Also, when the select-all box is ticked, setChecked(false) fires the checkbox listener, which calls select_all_question(false). That probably unselects all the questions, undoing the teacher's remaining picks.

I keep the reset of the select-all box rather than dropping it, because the box should still be unticked after a removal. Instead I guard the listener. Ticking always runs select_all_question, but unticking only runs it while trans32 is 0, meaning a real user tap. trans32 is reset only after setChecked, so the order of those calls matters. A test should fetch questions, select several, remove one on page 3, return to page 2, and check that the rest stay selected and the count is right.